When an object profile's Overview (hierarchy) view is read back, its user-defined name is lost. The view is built without a name even though one was set and stored. Views with a custom name should keep it when read. Copying a profile view to other profiles relies on that name to find the target's view, so it matters there too.

The package-private HierarchyView constructor takes viewId, lastModified, typeId, typeName, objectTypeId and the flags, then passes null for root, parent, name, description and child views to the AbstractView super constructor. So a HierarchyView built this way never has a name. The translator that maps an SDK view object into a hierarchy view goes through ObjectProfileHelper.constructHierarchyView. It has poView at hand, but nothing carries poView.getName() through. A custom name such as "Outline" is therefore dropped on every read. Any logic that finds a target's views by name, like copyProfileView, probably can't match an Overview.

I'll add a String name parameter to the constructor right after typeName and pass it to super where null went before. I'll update the comment, since name is no longer among the nulled fields. constructHierarchyView needs the same parameter, and the translator passes poView.getName(). I'm threading the value through rather than setting it afterwards, because the super constructor already has a name slot. Description and child views stay null. The test should set a name on an Overview, create it, copy it to a fresh target profile, and check that the target's Overview reads back as "Outline".